The image loader's in-memory cache is declared with a class and single-letter methods whose meaning is unclear, so it is hard to read and does not resolve cleanly against the support library. The cache should use the library's standard LRU cache, so the project builds and the app can run under the test harness.

Today `ImageRequestManager` builds a `CachedImageLoader` whose `ImageCache` wraps an `android.support.v4.h.g<String, Bitmap>` constructed with capacity 1. It looks things up and stores them through two overloads of `a`. From the generics and the call shapes, this is probably meant to be an LRU cache: `a(url)` reads and `a(url, bitmap)` writes. But that name is unclear and is not the support library's public API, so the code neither explains itself nor compiles reliably. I will point the field at `android.support.v4.util.LruCache` and call `get` and `put`. This keeps the type parameters and the capacity of 1 exactly as they are. I am not resizing the cache, because that would change behaviour rather than just fix the reference.

Other code may still use the same unclear names, and those call sites still need a look. Also, `LruCache` probably rejects null keys or values, so the callers of `putBitmap` are worth checking. A test should use the harness that resets the `ImageRequestManager` singleton to launch the app and open the analysis screen without a build or runtime failure. It should also confirm that a bitmap just put is returned by `getBitmap` for the same URL.